The adapter tests for AdAder and AdChina, plus the adapter example, each repeat the same setup. Every test builds its own Robolectric activity, passes it into MogoSide, and keeps a private helper that wraps an adapter in a ration, arms it and calls handle(). This duplication makes new adapter tests tedious and easy to get subtly wrong. Each side object should own its activity, and creating a handled adapter of a given kind should be a single call, so the tests read as scenarios rather than plumbing.

Right now AdAderAdapterTest has its own @Before that builds an Activity and its own handled(side, key) helper, which builds the adapter with MogoSide.ration, arms it and calls handle(). AdChinaAdapterTest repeats that pattern. AdapterExample does the same thing inline through run(). MogoSide takes the activity in its constructor and keeps it private. Every caller therefore has to create an activity, and the banner test cannot reach the activity through the side object at all.

I'll move the activity into MogoSide as a field built with Robolectric, so the constructor only takes adType. I'll also give MogoSide ader(key) and adChina(key) methods that arm the adapter, call handle() and return it. ration then becomes private. I prefer named per-adapter methods over a generic factory because each test asks for one specific adapter type and gets back the concrete class without a cast. The activity field is package-visible so tests can inspect the content view or get system services from it, such as TelephonyManager for the denied-permission case.

The catch is that each MogoSide now gets its own activity. In AdChina's error test, denied.activity is a different instance from the others, so the permission toggle has to go through that side's own activity. The example test now grants READ_PHONE_STATE on RuntimeEnvironment.getApplication(), since it no longer has an activity of its own. Its run() becomes show(), because arming and handling happen in the factory. The existing assertions on calls and on the SystemInfoLogger output should stay the same, which confirms that the factories behave like the old helpers.